In ItemController, the boolean passed to finishEdit and commitEdit is named isDrag. What it actually decides is whether the edit is kept and written back or discarded with the saved slot restored. The misleading name invites wrong calls, so the parameter and the comments should say what it really means.

Right now finishEdit(isDrag) passes the flag through to commitEdit. Only when the flag is true does it call Helpers.nativeSetPhoto(this.view.photo, 2). In commitEdit, a false flag writes savedSlot back into savedSlots at the slot for selectedIndex and recycles focusView. The Javadoc says a true flag writes the focus copy back to its layer. Nothing in either method depends on dragging. The flag means "apply or discard", and the name isDrag hides that. The inline comment ("drag/commit path") and the Javadoc carry the same wrong idea.

A rename to applied is the least invasive fix. Flipping the meaning or splitting the method in two would change behaviour and signatures for callers that I still need to check. The rename changes only names, so Java callers compile unchanged. Tests do not really apply here. At most, an existing test can confirm that false still restores the saved slot and skips nativeSetPhoto, and that true still pushes the photo.